Several spots in the main activity still use bare numbers that mirror values the class already names elsewhere: the ad delay after scans, the mask3 spacing factor, and the single-face limit. If any of those settings change, these spots silently fall out of step. They should follow the shared settings so that one edit keeps ad timing, mask layout and face handling consistent.

Today the scan callback calls WAStat.showAD(2000), the mask3 top margin adds 0.100000024 times size over two, and both face-handling paths force count=1 even though the comment already says this matches MAX_FACES. That odd 0.100000024 looks like a float 1.1 minus one, so it is probably the KS scale factor minus one. I want each literal to point at the constant it mirrors: DIALOG_WAITING for the ad delay, (KS - 1) for the spacing, and MAX_FACES for the face count. Before I commit to this I still need to confirm that DIALOG_WAITING is 2000, KS is a float of 1.1 and MAX_FACES is 1 in this class; otherwise the ad timing, mask position or face arrays change. I keep the same expression shapes rather than restructuring the layout math.

Edge cases: if KS is a float, (KS - 1) * size matches the old float product, so the int cast gives the same margin. If KS were a double, the factor would be the double 1.1 minus one rather than 0.100000024, and the truncated margin could shift by one pixel for some sizes, so the type matters. With count set from MAX_FACES, fpx and fpy are sized from it, and anything indexing them should respect that length. A test should check that the mask3 margin, the ad delay and the detected-face count stay the same for a fixed layout size and detection result.